The pinch-to-zoom test jumps the second finger from a 100-pixel spread to 300 pixels in one move. Real pinches grow a little per event. The test should check scale reporting with an ordinary, modest spread change, so it stays valid as gesture handling is tightened.

Today the test presses at (100,100), adds a second pointer at (200,100), then moves it to (400,100). It expects OnScale to report the focus point 150.0 100.0, the event and down times, and -2.0. That value matches the negated relative change in span from the starting 100 pixels: 300 over 100, minus one. A tripling of the span in a single move is not a realistic pinch. It is probably the kind of jump the engine-side handling now bounds or filters, which I still need to confirm in the gesture code.

I will move the second finger only to 230 instead. By the same relation the span goes from 100 to 130, so the expected scale becomes -0.3. The focus stays at the gesture's starting midpoint, 150.0 100.0, as the old expectation already shows, and the timestamps are unchanged. The test should pin the exact log string, including the sign and the one-decimal formatting of the scale.